The bible data tasks each hop to the IO dispatcher by hand and reach the database through `getDatabase()`, which repeats the same threading boilerplate everywhere. Database query objects should run through one shared way of executing background work, so that threading stays consistent across callers.

Right now `ChapterQueryTask.execute()` gets the database with `dao.getDatabase()`, wraps `ChapterPositionQuery(bookId, volumeId, chapterId, database).execute()` in `withContext(Dispatchers.IO)`, and returns the result. The sibling tasks make the same `withContext(Dispatchers.IO)` hop: group, chapter-list, list, the highlight helpers, and read-count updates. Each one carries its own dispatcher switch, and the task classes carry their own `this@...` qualifiers. I'm moving all of them onto `runTask` from `app.database`. I'm not putting another local `withContext` in each class, because the point is one shared execution path.

The query constructors change to take an extra argument, which I pass as `null` here, just before `database`. The dao now exposes `database` as a property. Both of those are in other files, and every other query call site has to match them. After the change, the `Dispatchers` and `withContext` imports in this file are probably unused and still need a look. A test should check that `execute()` still returns the same chapter-position result for a given chapter as it did before.